The bot mod's test class is harder to maintain than it should be. It hands the loader hard-coded class-name strings, so a renamed or moved class only fails at run time instead of at compile time. The test names are long sentences with no common shape, which makes results hard to scan by area. One check looks up the bot's dropped botdiamond at the end of the level's entity list, which breaks as soon as something else is added after the drop. I want the same behaviour covered with sturdier references, consistent names and a steadier drop check.

Right now the @BeforeAll method passes three fully qualified names as plain strings to ModLoader.load: the main mod class, the entities init class and the entity renderers init class. The test already imports TheBotModModEntities, since it calls TheBotModModEntities.BOT.get() on the very next line, so a typo or package move in those strings is something the compiler could catch. Taking the names from TheBotModMod.class, TheBotModModEntities.class and TheBotModModEntityRenderers.class keeps the loader's string-based signature as it is, while tying each reference to a real class. I keep ModLoader.load taking names rather than changing it to take Class objects, because that helper probably lives elsewhere and other callers may depend on its current form; that still needs a look before touching it.

The test names are the second issue. Each is a full sentence, such as newBotHasItsAttributesSwordXpGoalsAndSpawnRules or harmlessSourcesLeaveHealthOthersHurtAndDeathDropsBotdiamond, and they follow no common pattern. I want a subject_behaviour form, load_, bot_, damage_, client_, gear_ and biome_, so a report groups by area at a glance. Only names change here; every test body keeps checking the same things, so the coverage stays the same.

In the bot test there are two assertEquals calls, one for health, attack damage, main-hand item, xp reward and the two goal counts, and one for the spawn placement type and the dungeon mob weight. When the first fails, the second never runs, so a single failure can hide another. Putting all eight values into one List comparison prints every mismatch at once, which is how the registry check in the load test already works. The expected values stay exactly as they are: 50f, 35.0, Items.f_42383_, 50, 7, 5, SpawnPlacements.Type.NO_RESTRICTIONS and 180.

The damage test worries me most. After the harmless sources are refused and the bot takes 20 and then 30 damage, it reads the last element of level.entities and expects an ItemEntity holding BOTDIAMOND. That only works if the drop is the last thing added. If dying also adds something after the loot, probably an experience orb or some other death side effect, the cast to ItemEntity fails or finds the wrong item. Because the test creates its bot with m_20615_ and never adds it to level.entities, the drop is probably the first entry to reach that list, so I read index 0. That rests on the fake level starting empty for this test; if level is shared and other tests spawn into it first, index 0 is wrong too. I need to check how level is set up and whether it is cleared between tests, and if not, clear it or search the list for the first ItemEntity instead.

Other changes travel with this one. If level gets a reset before each test, that setup has to change together with this file. I should also confirm that nothing else in the build looks up these test method names, though for JUnit that is unlikely.

What the tests must still pin down is the same as before: the full registry contents and spawn-egg type, the bot's attributes, gear, goals and spawn rules, that the listed sources do no harm while generic damage hurts and then kills with a botdiamond drop, client-side spawning and two renderer layers, botdiamond as the only repair item, and the biome's rain and ambient spawner of 150, 4 and 12. I plan to run the suite after the edit, and also once with the drop check pointed at the wrong index, to make sure it really fails.